Code that reads or writes shared preferences through the preference helpers wraps every use of `preferences` and `editor` in explicit casts to `SharedPreferences` or `SharedPreferences.Editor`. This happens in the intro screen, the splash screen, the data install task and the reward ad listener. The casts are noise that hides the first-launch and version checks. The goal is to use these fields directly, with launch and version behaviour unchanged.

In IntroScreensActivity, `finishIntro` casts `prefManager.editor` to `SharedPreferences.Editor` twice, once to put `IsFirstTimeLaunch` to false and once to commit. The launch check casts `prefManager.preferences` to `SharedPreferences` before reading `IsFirstTimeLaunch` with a default of true. The same pattern appears in SplashActivity, DataInstallTask and RewardAdListener, and `builder.params` is cast to `BarParams` the same way. These casts only make sense if the helper fields are declared with a broader type. I'm assuming `PrefManager`'s fields are, or are about to be, typed as `SharedPreferences` and `SharedPreferences.Editor`. That needs a look, along with `frameListPrefs`, `datePrefs` and the bar builder, before the casts can go and still compile.

Once the casts are dropped, the `android.content.SharedPreferences` import here has no use left, so it goes too. Nothing else changes: the same keys, the same default of true, and `commit` rather than `apply`. A missing key still counts as a first launch. A test should check that a fresh install shows the intro, and that after `finishIntro` both the intro and the splash screen send the user straight to HomeActivity.